The profile screen's fragment code is hard to read and review because it relies on raw numbers and opaque names. Toasts pass a bare 0 for duration, visibility calls pass 0, 4 and 8, the empty-wall text uses gravity 17, activity results compare against -1, and the clipboard service is fetched by a string literal. The merged adapter also depends on a base class and methods with single-letter names whose purpose is unclear. I want this code to state its intent in readable terms, with no change in behaviour, so that later work on the profile screen is less error-prone.

Right now `ProfileActivities` works, but almost every framework call in it uses a literal. Toasts get 0 as their duration. The wall selector's post button and progress indicator get 4, 0 and 8 in `setVisibility`. `emptyText.setGravity(17)` has a comment saying 17 is centre. `onActivityResult` checks `resultCode == -1`, also explained by a comment. The copy-link action calls `getSystemService("clipboard")`. A reader has to remember what each number means, and the comments that translate them can drift from the code.

Every literal has a named platform constant with the same value. `Toast.LENGTH_SHORT` is 0. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `Gravity.CENTER` is 17. `Activity.RESULT_OK` is -1. `Context.CLIPBOARD_SERVICE` is "clipboard". Swapping them in changes nothing at runtime, and it lets me drop the translating comments. I keep the one about a missing crop edge defaulting to 0.0, because that still says something the code doesn't. `Gravity` needs a new import. `Activity` and `Context` are probably already imported, since the class deals with intents and activities, but I still need to check before relying on them. The same goes for `View`.

The second problem is the merge adapter. `createAdapter` builds a `MergeAdapter` typed as `me.brasavel.appkit.c.b` and fills it with `a(...)`. The inner `MergeAdapter.getSpanSize` finds the owning sub-adapter through `g(position)`. Those names tell a reader nothing. I am renaming the appkit class to `MergeRecyclerAdapter`, and its methods to `addAdapter` and `getAdapterForPosition`, which describe what they do. This is a rename of shared library code, not a local wrapper. A wrapper or a subclass alias here would leave the confusing names everywhere else. `CompositeAdapter` extends the same class and calls the same methods, so it has to move in step, and so does every other subclass or caller in the project. That needs a project-wide search. The companion helper `me.brasavel.appkit.c.e.a`, which sets a view's visibility with animation, gets the same treatment where it is used, as `setVisibility`.

While I'm in `onCreateView`, I'm renaming the local `onCreateView`, which holds the result of `super.onCreateView`, to `rootView`. A local sharing the method's own name is confusing. It is created before the empty text, wall selector and post rows and returned at the end, and both of those stay as they are.

Edge cases are few because the values are identical. The things to watch are overload resolution and types. `Toast.makeText` with a resource id and with a `CharSequence` both take an int duration, so `Toast.LENGTH_SHORT` fits both. The cast to `android.text.ClipboardManager` is unchanged; only the lookup key becomes a constant. In `getSpanSize`, `getAdapterForPosition` must return the same sub-adapter as `g` did. Otherwise the check against the last adapter at local position 0 breaks and the span size changes. `getAdapter`, `getAdapterCount` and `getLocalPosition` already have readable names and stay.

There is no new behaviour for a test to pin down, so the checks are about keeping things the same. The build has to compile against the renamed appkit methods in every subclass. I'd also run a quick pass on the profile screen: the wall selector's progress shows and hides, the empty-wall text is centred, the hide/show news and subscription toasts appear, and the link lands on the clipboard. The photo crop, edit-profile and group-invite results should still trigger on `RESULT_OK`. A unit test on the merge adapter should confirm that `getAdapterForPosition` and `getLocalPosition` map positions across two sub-adapters correctly, since the span logic depends on it.